Paying through the fast payment system (SBP) is not wired up. When a patient picks SBP on the payment screen, no banks are fetched from the server. The bank-choice sheet cannot check whether the invoice was paid, and it cannot tell the payment screen how things ended. The screen should list the banks, then close on success or show the error.

Today the payment package keeps an `AppList.AppListState` holding bank options and an invoice id. That repeats what `PaymentStatus.BankList` already carries, and the sheet takes the latter. I drop `AppList` and have `ShowAppListForSbp` carry a `BankList`. The sheet's view model also needs a way to report back (an error, success, or the bank app opening) to `PaymentViewModelImpl`, which lives on another screen. I add a small `BasePresenter` built on a `MutableSharedFlow` with `extraBufferCapacity = 64` and no replay. `onEvent` can then use `tryEmit` from non-suspending code, and the payment view model collects it in `init`. I avoid a `StateFlow` or a replaying flow on purpose, because a later collector would see a stale success again and navigate back twice. The cost is that an event sent while nobody collects is simply lost.

The status check becomes a `PaymentWithSbpStatusRequest` interface in the payment package. Billing's `RefundsRepositoryImpl` can implement it over `PaymentEndpoints.sbpOrderStatus`, succeeding only when the status is "paid". Tests should pin down three things. `BasePresenter` must deliver events to current collectors in order and not replay them to late ones. The status request must fail for any status other than "paid". Choosing SBP must trigger the bank-list request.